In the list view class, the three loops that map a flat position to a section and row all use a local variable spelled "numboerOfRows". The misspelling makes the code harder to read and to search, and anyone grepping for numberOfRows finds the data source call but not the local that holds its result. The local should be spelled correctly everywhere it appears, and how positions map to sections and rows must not change at all.

Each of the three loops calls dataSource.numberOfRowsInSection for the current section and stores the result in a local named numboerOfRows. The code then returns a header index path with row -1 when count is zero. It returns a row index path with row count - 1 when count is nonzero, the section has rows, and count is less than numberOfRows + 1. Otherwise it takes the header and the rows off count and moves on to the next section. The logic is fine. Only the name is wrong, and the same wrong name is repeated in all three copies.

I am renaming the local to numberOfRows, which matches the data source method it comes from. The three loop bodies are almost identical, and that suggests pulling them into one shared helper. I am not doing that here, so that this edit stays a pure rename with no change in behavior. Merging them can be a separate cleanup. The local lives only inside each loop body, so the rename is self-contained. I still need to search the whole project for other places with the same misspelling. The other copies may use slightly different comments, for example only the first has the "Skip this section's header" line, and I leave those as they are.

Nothing here should change at runtime, so a test only needs to pin down that the mapping is the same as before. Good cases are an empty section, where count moves past only its header, the first row just after a header, the last row of a section, and a count past the final section, which returns null.